The callback that switches the alignment screen between its busy and ready states still implements an unclear one-method interface, d6.a_2, with a method named b() that returns p5.h_2.a. It also takes a host type that the other alignment callbacks no longer use. The neighbouring callbacks are being moved onto the standard Kotlin no-argument function type and its Unit return, with the alignment controller as their owner. This one should match them, so it can be passed to the same runners and read the same way. The busy/ready behaviour must stay as it is.

ApplyStateCallback holds a kind, a host and an inProgress flag, and exposes a single b() method. Kind 0 sets the status text to one of two Russian messages, chosen by inProgress. Every other kind restores statusMessage. Each branch skips views that are null and invalidates only the first child of overlayView. Both branches return p5.h_2.a. The class is typed against AlignmentHost and d6.a_2. PreviewTask, ModelLoadTask and DeferredAction are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE, and they are built around ElementAlignmentController. PreviewTask already constructs ApplyStateCallback with that controller and hands it to runOnUiThread. So this class has to accept the same controller type and implement the same interface, or those call sites will not line up.

I'll change the implemented interface to Function0, rename b() to invoke(), and return Unit.INSTANCE from both branches. I'll also change the field and constructor parameter to ElementAlignmentController. The branch logic stays exactly as it is. I could add a bridging adapter instead, but that would leave two callback vocabularies in the codebase. Moving every implementer onto the standard type keeps them uniform.

The controller must expose statusText, statusMessage and overlayView with the types the branches read. Whether the controller currently has them still needs a look, because so far the host type has provided them. Any remaining implementers of d6.a_2, and any callers of b(), also need checking. A test should pin down that kind 0 with inProgress true and with inProgress false sets the two expected texts, and that any other kind sets statusMessage. It should also confirm that a null overlay or a null text view causes no crash, and that invoke() returns Unit.INSTANCE.